After downloading a theme's filters from a theme's details page and coming back to the filter library's "more" page, the cards still show the old state. The page should reread its cards after a download, as it already does after a change or delete.

Right now onPageResult in FilterMorePage reloads only when the returned data carries "is_change" or "is_delete" as Boolean.TRUE. In that case it sets changed and calls loadItems(). The theme's details page probably reports a download under "is_download". That key is ignored, so the cards keep their pre-download look. Since the filter tool now sends server filters to the library to be fetched, this path matters more. I want to treat "is_download" the same way: as a change that marks changed and reloads. I could add a separate branch, but that would only repeat the same two steps. Adding one more key to the existing condition keeps it simple. The page still takes taps again either way, and null data still does nothing.

The details page has to set "is_download" to TRUE in its result, so I should check that it does. A test should download from a theme card, come back, and check that the filter tool can then apply the newly fetched filter.